Some UI classes in the wallet app still reach for the old functional interfaces (Lambda0, Lambda1, Lambda3) and the old I18n text helper. The rest of the codebase is standardising on the Kotlin function types and the common utilities module. ClickActionHandler is one of the stragglers, alongside quick-pay, upload, duration-sheet and key-limit sheet code. It should use the same function interface and localisation helper as everything else. That way callers typed against Kotlin function types can accept it, and there is one string-lookup path. Behaviour must not change.

ClickActionHandler implements Lambda1 and dispatches on `variant`. Variants 0, 3 and the default copy text to the clipboard. Variants 1 and 4 handle the notification-permission result. Variant 2 opens a link. Three places build toast text through I18n.text. The first is the notification-denied message in the permission branch. The second is the "no browser" message after a failed link open. The third is the same denied message in the other permission branch. None of the logic depends on which interface or helper is used; they only type the class and produce the strings.

The work is mostly a type swap. I move the class from Lambda1 to kotlin.jvm.functions.Function1, and the three I18n.text calls move to CommonUtils.text with identical Chinese source strings. I could add an adapter that wraps the old Lambda1 in a Function1. That would keep two parallel interfaces alive, though, and the sibling classes (QuickPayMinutesSaver, UploadActionsHandler, DurationSheetContent, PimuSheet) are moving directly too. So I change the implemented interface outright.

I need to keep the toast arguments exactly as they are: true, false, null, null, 28. The only-on-denial condition stays, as does the rule that any failure in the link branch shows the no-browser message. Anything that passes or casts this handler as Lambda1 probably needs updating, and I still need to check the callers. I should also confirm that CommonUtils.text looks up the same translations I18n.text did, so the messages read the same in each locale.

Tests should check three things. Variants 1 and 4 toast the denial message only when permission is not granted, and still call TransferAlerts.setEnabled. A failed link open in variant 2 shows the localised no-browser text. The handler is assignable to Function1.